The ticket form tests build the create/edit screen directly from hand-made intents, so they never prove that a user can reach it. Nothing checks that Home's "New ticket" entry opens the form, that a created ticket then shows in the tickets list, or that "Ticket properties" on a ticket page edits the ticket and the page shows the change. The requester's edit and the lookup pick live apart in another test class. I want these flows covered from the app's start, for both the agent and the requester, so a broken entry point or refresh gets caught.

Today each test signs in with SeededAgent.signIntoApp(context) and builds TicketCreateEditActivity with Robolectric from an intent made by SyncIntentFactory.create or TicketCreateEditActivity.createIntent. The agent create test picks "Network" for the category through the option chooser, attaches a file, checks that the missing description blocks sending, then reads the result extra EXTRA_KEY_IS_TICKET_CREATED_SUCCESSFULLY. The edit test opens ticket 2 by id, picks the priority at position 4 and checks the server and the EXTRA_KEY_IS_TICKET_EDITED_SUCCESSFULLY extra. All of it passes even if Home's menu row, the ticket page's menu item or the screens' handling of the result are broken, because nothing but the form is ever on screen.

The cause is the shortcut itself: the intents are written by the test, not by the app. So I want every test to start from sign-in. The agent goes through SignInTest.signInAgent and SeededAgent.openHome; the requester goes through submitDomain, submitCredentials and awaitStartedFromApp. From Home I select the MORE item on the bottom bar, wait for the sheet under the tag "FRAGMENT_TAG_NAV_MENU" to fill its rows, click the one reading "New ticket" and take the activity Home started with SeededAgent.opened. I drain the activities Home starts on its own first so the next started one is the form. After sending, the form's result has to reach the starter, so a helper clicks submit, waits for the form to finish and hands the result code and intent to the starting screen through receiveResult. Then the proof is what the user sees: the tickets section's rows, the detail page's properties card, or its title.

For editing I open the ticket by its row in the tickets list, then get "Ticket properties" by building the page's options menu into a RoboMenu, waiting until that item appears (it comes once the ticket loads), and selecting it. The form is started for result, so I build it from the page's next started-for-result intent. I considered keeping createIntent for the edit, but the point is that the page builds the right intent for the portal, including the workspace's form, which for ticket 1 has nine fields rather than seven.

The category pick moves to the lookup, which is the harder path: type "lap" into the FSOptionTokenCompleteTextView inside the asset tag field, wait for two suggestions, add the second, expect the label LAPTOP-0077 and that the server stores asset_tag "502". I call addObject directly since the dropdown's own click belongs to the library. This absorbs the lookup test and the requester's edit test from TicketFormJobsTest, which then keeps only the business-rule refusal; its now unused imports go too. The requester test creates a ticket, finds its row by "#id subject", edits the subject and waits for the page title to end with the new text.

Edits change shared server data, so the edit tests call HelpdeskServer.reset() before and after; the create tests use nanoTime subjects to stay apart. Ticket rows are RecyclerView children, which only exist after a layout, so the row and card readers measure and lay out the list at a fixed size first, taking the first line of each row.

What the tests should pin down: the required description still blocks sending and the form stays open with nothing on the server; a created ticket appears in the list row ending with its subject; a priority picked from the page shows as "Priority: Urgent" while the subject of ticket 1 stays "Laptop will not boot"; and the requester's new subject reaches the page title. The helpers and get become package-visible, probably for reuse by neighbouring tests.